Calling startDiscover more than once stacks up broadcast receivers, so each discovery event is handled several times. Scanning also proceeds when only one of the scan or connect permissions is granted, although it needs both. Discovery should deliver each event exactly once and only run with both permissions granted.

Right now startDiscover stores the new context and, later on, presumably registers mReceiver with it. It never drops a receiver left over from an earlier call, so repeated scans register the same receiver again and found-device events fire more than once. The fix is to unregister mReceiver on the previous context before overwriting the field. I do it on the old context because that is the one that registered it. I guard against a null context on the first call. I also swallow IllegalArgumentException, because the receiver may never have been registered, for example if an earlier call returned early at the localDevice or permission check.

The permission guard uses && between two "not granted" checks. That means it only bails out when both permissions are missing. However, startDiscovery needs BLUETOOTH_SCAN and getBondedDevices needs BLUETOOTH_CONNECT, so a missing one should be enough to stop. I switch the operator to ||. Tests should cover three things: a second scan produces single callbacks, a first call with no prior context does not throw, and having either permission alone logs the error and returns.